Several Robolectric test classes each carry their own private copy of the same helpers: one waits until the test backend has gone quiet, the other selects a named row in a spinner the backend fills. The copies have drifted (one is named `choose` and reads the row's text by a different route). They should share one version so spinner-driven flows behave the same and can be fixed in one place.

In `CreateAccountActivityTest` there is a private `settle()` that runs `TestBackend.await` and tracks `TestBackend.server.logLines.size`. It returns only after the count has stayed the same for more than 400 ms. Next to it is a private `pick(spinner, name)`. It waits until some adapter row's view, cast to `TextView`, has text equal to `name`, then calls `setSelection` on that row and then `settle()`. `RegisterDepartmentTest` has a near-identical pair. `UserHomeActivityTest` already imports a shared `settle` from `com.tordetor.user` but keeps its own `choose`/`nameOf`. Those read `R.id.spinnerTv` inside the row view and carry a comment on why settling matters: a late reply refills the next spinner and clears its choice.

I'll drop the local copies and import `pick` and `settle` from `com.tordetor.user`, the same package whose `settle` the home test already uses. The `Spinner` and `TextView` imports then go unused here. The risk is the row-view shape. Casting the whole row to `TextView` and looking up `spinnerTv` only agree if the shared `pick` handles both layouts, so it needs a check against these spinners' adapters. The tests that pin this down are the existing cascaded country/state/city selections in the home test's search flows. They must still land on the named rows and stay selected after late replies.